The "is it a new day since the stored timestamp" check in PreferenceHelper only compares the day of the year. So when the year rolls over, for example December 31 to January 1, it wrongly reports that no new day has started. The check should treat any later calendar day as new, across year boundaries too.

Right now the method sets a Calendar to the value from getTimestamp() and reads DAY_OF_YEAR into laD. It then sets the same Calendar to System.currentTimeMillis() and reads DAY_OF_YEAR into nowD, returning false when nowD <= laD. After New Year, nowD is small (1) and laD is large (365 or 366), so the method returns false until the new year's day number passes the old one. The daily logic stays stuck for most of a year.

I'll fold the year into each value as YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so the encoding keeps order across years and the existing nowD <= laD comparison still works unchanged. That is better than comparing milliseconds or day counts, which would drift with local time zones. Tests should pin down December 31 to January 1 returning true, the same day returning false, and leap-year day 366 followed by January 1.